The fragment that shows the standard card packs on the cards screen is named CardsFragment2. The numeric suffix says nothing about what it holds and sits oddly beside UserCardsFragment on the next tab. It should get a descriptive name that says it shows the standard packs, and every reference should follow, including the screen tests.

CardsFragment2 is the first page of the cards pager. CardsPagerAdapter creates it at position 0 for kind 0, next to UserCardsFragment. A set of helper classes holds the fragment or takes it in their constructors and casts to it: CardsRenderCoroutine, CardsUpdateCoroutine, CardsObserverCoroutine, ControllerProvider, PackUnlockAction and PackEventHandler. PackEventHandler's kind 0 casts its owner to the fragment to reach viewModel. CardsUpdateCoroutine reads its DEFAULT_INT. This test file imports the class and casts the "f0" fragment to it in standardRecycler().

I am renaming it to StandardCardsFragment to match StandardCardsPack and StandardCardsController, and not adding a typealias or keeping the old name. A rename keeps behaviour the same, so every import, field type, constructor parameter, cast and static access has to move together. Any reference left behind breaks the build, including the cast in PackEventHandler. I also rename the local variables and parameters still called cardsFragment2, plus the PackEventHandler doc comment. Other files probably reference the class too and still need a look. The test only needs its import and the cast for the "f0" tag updated. It should keep showing that the first pager page is the standard fragment and that its recycler is reachable.